The message box on the "me" homepage no longer lines up with the notice item model it reads from. The item class now exposes its fields under different accessor names, so this screen no longer builds against it. The screen must read the item's current accessors again, with no change in what users see. Refresh and load-more must page by the same cursor. Unread notices must still show highlighted and be marked read on tap. Each notice type must open the same destination. Delete and mark-all-read must keep working.

This activity pulls a lot out of each MessageBoxItemContent. The refresh and load-more tasks take the cursor from the first or last item. When the list is empty the refresh cursor stays "". The adapter colours and bolds a row when its unread flag equals "1", then fills the content and time text. The click handler marks an unread notice read, both on the server through MessageActionTask(2) with the notice id and locally by setting the flag to "0". It then routes on the notice type: chat types open P2PActivity with email, user id and nickname in the bundle, "follow" opens the other user, "to_program", "to_channel" and "to_item" open their detail pages with a target name, "to_home" does nothing, and anything else opens the topic comment page. The delete task passes the notice id to IkanApi.removeNotice. Mark-all-read clears every flag, and the post-delete step checks whether the removed item was unread.

All of that calls accessors such as getCursor, getUnread, getContent, getTime, getType, getEmail and getTopicId. Those names no longer match the item class, so the screen breaks. This looks like part of a wider realignment of model accessors. Other call sites move the same way, for example an option entry read through getValue and getKey, and a program list item now written through setStartDate, setEventId and setType. So the fix here is to point each read and write at the accessor that now holds the same data. I won't add wrapper methods with the old names to the item class. Keeping both sets of names would undo the realignment and leave two names for every field.

The mapping is what needs care, because several new names say little about what they hold. The cursor now comes from getExtra5, the unread flag from getReadFlag/setReadFlag, and the row text and time from getExtra1 and getExtra4. The notice id is getMessageId. The routing type is read through getDate. Email, user id and nickname come from getType, getImageUrlAlt and getStatus. The program, channel and item ids are getExtra8, getExtra10 and getExtra11, the target name is getExtra12, and the topic id is getExtra2. Why the type sits behind getDate, or the nickname behind getStatus, is unclear from the names. Those are the slots that now carry these values, so I follow the mapping exactly and don't rename by guesswork. The parsing side that fills the item probably needs a look too, to confirm each slot is written with what this screen expects.

The semantics stay as they are. The cursor is still "" for an empty list. Unread still means the flag equals "1", and marking read still sets "0". The routing order and the "to_home" no-op are unchanged, and the fallback still opens the topic comment with false. The row styling keeps setting colour, typeface and fake bold in both branches, because recycled rows would otherwise keep the previous row's style. The local read-mark still happens before the server call finishes. Only the accessor names change in this file.

It's easy to miss a call site here. The cursor is read in two places, refresh and load-more. The unread flag is read or written in the adapter, the click handler, mark-all-read and the post-delete check. The notice id is used both for marking read and for removal. I'll check each against the new names, and I'll search the rest of the project for other users of the old MessageBoxItemContent accessors.

A test should fill an item with distinct values in each slot and check that each lands where it should. The refresh cursor must come from the first item and the load-more cursor from the last. A flag of "1" must give highlighted, bold text. A tap must send the message id and clear the flag. Each type string must reach its destination with the right ids and name, and delete must pass the message id to removeNotice.